The book detail screen no longer builds. Elsewhere in the project the shared on-disk cache, the singleton that holds bookshelf and online book items, and the helper that parses book lists have been moved to new class names. The old names this screen imports and calls are gone. Other screens, such as search results, author books and the book list manager, are being moved over. This screen needs the same treatment so the app compiles again. Its behaviour must not change: cached detail and related-list lookups, refresh decisions and registering online books.

The detail activity uses three collaborators whose names are changing. First, it asks BookshelfStore.getInstance(...) for the online book item when the screen is set up. Second, it checks getBookItem before opening the catalogue. Third, it calls addOnlineBookItem for every book in the "also viewed" list and updateLocalBookUserData after loading the detail entry. The two cache readers each open a FileCache on the online directory with a cutoff of 7 days (604800000 ms) before now, read the file and check its timestamp. They then hand the bytes to BookListParser.parseBookList(data, null). The detail path treats any result other than exactly one book as a miss.

Those classes are now BookItemMng, BlockCache and BookListConfig. The search, author and list-manager code are all moving to the new names, so this file is one of the remaining references that breaks the build. Nothing here needs a logic change. Each call site maps one-to-one onto the same method name on the renamed class.

I considered keeping thin BookshelfStore/FileCache wrappers that forward to the new classes, which would let this file stay as it is. I'm not doing that. A leftover BookshelfStore with its own getInstance could end up as a second singleton. Then online items registered from this screen would not be visible to BookListManager or the search screen, which now read through BookItemMng. One name per shared store avoids that split. It also keeps the imports in every activity consistent. So I replace the references directly. I leave the local variable name fileCache alone because renaming it adds nothing.

The edge cases are really about keeping the signatures compatible. BlockCache has to accept the same open(dir, createIfMissing, cutoff) call and return a boolean. It also has to provide getTimestamp, where a value of zero or below still means "refresh". BookListConfig.parseBookList must remain a static method taking the raw data and a null second argument, and it must return a List, because the detail code calls size() and get(0) and the bve code iterates it. BookItemMng.getInstance must take a Context: this file passes getApplicationContext() in some places and mContext in others, and both have to keep working. I also want the null-item fallback to stay intact. That fallback means readBookFile(true) when getOnlineBookItem returns null, and the comparison against maxTimeForOnlineBookList for the related list.

The other changed files also switch LoggerFactory to LoggerFactory2. This file still imports LoggerFactory, so I need to check whether that class still exists and whether this activity's logger should move too. If the old factory goes away, the build will tell me, but I'd rather settle it now. Further files probably still reference the old names as well, and a project-wide search for the three old identifiers is the quickest way to find them.

For verification, the first check is simply that the project compiles with no remaining references to the old names. Beyond that, a test should pin down several behaviours. A cached detail file that parses to exactly one book populates mBookItem and updates local user data. A detail file that parses to zero or several books is treated as a miss. A cached related list older than maxTimeForOnlineBookList, or one with no timestamp, is still shown but marked for refresh. Every book in that list ends up retrievable through the renamed store's getOnlineBookItem.